Several Robolectric job tests (sign-in, sign-up, community, join group, add paper book) each keep their own list of started MainActivity controllers and their own @After hook that closes them. The goal is one shared place that closes activities started during a test. No test should have to repeat this bookkeeping, and none should be able to forget it and leave a popup running into the next test.

Right now SignInJobTest keeps a private `started` list of `ActivityController<MainActivity>` and adds each controller to it in `start(route)`. A `closeActivities` @After then closes each one, because a login popup left open would keep the next test's Compose busy. The other job tests carry the same list and hook, copied almost line for line. Each test already calls `Uncaught.check()` in an @After, so the test-support `Uncaught` object is a natural owner for this cleanup. I'll have `start` pass the controller to `Uncaught.track(it)` and remove the local list, the extra @After and the `ActivityController` import.

What I still need to confirm in `Uncaught` is that `track` keeps the controllers and closes them, probably from `check()`. It should close them even when an uncaught exception makes the check fail, and it should clear the list so nothing leaks across tests. The tests in all five classes should pass unchanged. The next test should start without being held up by a popup left open by the one before.